The click listener that handles post creation, notice acknowledgement, referral codes, the TV restart prompt and track picking still casts its arguments to types with unclear short names, such as h.i, h2.a0_2, l4.f_2 and a2.x0_2. The same goes for its callbacks. It no longer fits the rest of the app, which now uses the public AppCompat and Media3 types, so it does not compile cleanly and the track choice cannot be followed. Each branch should take the real dialog, ExoPlayer and Media3 track types. A picked track should still reach the player through its track selection parameters.

ActionClickListener branches on a kind value and casts four captured objects. The post branch casts the dialog to h.i and hands createPost a PostCreatedCallback. The notice branch casts its dialog to h.i the same way. The referral branch builds a CommentAddedCallback. The restart branch casts the player to h2.a0_2. The fallback branch does the track pick. It takes an adapter of type l4.f_2, a player of type a2.x0_2, a group of type a2.d1 and a track of type l4.m_2. If basePlayer.j(29) is true, it builds parameters through w2.i and applies them with m0. It then writes the track name into a label array when adapter.c is 0, and dismisses adapter.b.H.

The neighbouring code has already moved on. CastDialogClickListener now builds subtitle overrides with trackSelectionParameters.buildUpon(), TrackSelectionOverride and setTrackTypeDisabled. PlayPauseClickListener now types the player as androidx.media3.common.Player and ExoPlayer. ActionTask types its callbacks as (String) -> Unit. This file is left casting to types the rest of the code no longer produces.

For the dialogs I cast to androidx.appcompat.app.AlertDialog. The notice branch only writes "notice_seen_${avisoId}_$uid" and uses the dialog afterwards, so only the type changes there. createPost probably now takes a Kotlin function of (Boolean, String?). I wrap FeedUpdateAction(activity, postButton, dialog, 0) in a lambda that invokes it and returns Unit. That keeps the same four arguments and the same kind 0. The referral branch switches to CommentSubmitCallback with the same arguments and kind 1; I still need to check that it accepts that shape. The restart branch passes an ExoPlayer? to TvPlayerActivity.onRestartClicked, so that signature needs a look too.

For the track pick I could try to rebuild the old adapter path, which reaches into PlayerControlView internals. The public Player API already does the same work, so I use that instead. Check 29 is probably COMMAND_SET_TRACK_SELECTION_PARAMETERS, so I test that command by name with isCommandAvailable. I then replace trackSelectionParameters with a copy that sets the override for trackGroup at the picked index and enables trackGroup.type. That matches the old pair of calls, an override for one index and the type turned back on. The fourth argument becomes a plain Int index, and the first argument is no longer read.

The new fallback branch no longer writes the label array and no longer dismisses the dialog itself. Whatever builds this listener for the track row must now pass the player, a Media3 TrackGroup and an Int. It also has to handle the label and the dismissal, or they are lost; I need to check that caller. When the command is not available nothing is applied, as before. The old code also left the dialog open in that case. As with the other casts, a wrong argument type throws ClassCastException at click time rather than failing quietly.

A test should pin down the track pick. With the command available, clicking sets exactly one override for the group's type, holding the chosen index, and leaves that type enabled. With the command unavailable, the parameters stay unchanged. For the post path, a test should show that the checkbox still sends false when it is null or unchecked. It should also show that the FeedUpdateAction built inside the lambda receives both the ok flag and the error string.